The series logo in the SKU panel's watermark toolbar is shown or hidden based on the wrong lookup. Logo images are stored per customer, but the panel looks them up by the SKU's series id, so a brand with a logo can end up without one. The product info view has the same lookup and needs the same correction. Also, when the vendor menu is refreshed, it jumps straight to the selected brand, which is jarring; it should scroll there smoothly. While touching the panel, it should use the current helper and adapter APIs and drop its leftover forwarding methods.

Right now the panel sets `WatermarkToolbar.CustomerLogo` visibility from `CustomerLogoFetcher.getSkuSeriesImagePath(seriesType, sku.getSeriesId(), logoQuery)`. The fetcher resolves a path from the customer-keyed local image data in `PreferenceHelper.getSeriesCustomerIdLocalImage()`, or from the consultation logo query. Passing a series id means the lookup misses whenever the series id and the source customer id differ, so the logo is hidden when it should show. The fix is to pass `sku.getSourceCustomerId()`. `ProductItemInfoUnit.updateLogo` makes the same call with `skuMetadata.getSeriesId()` and gets the same fix, so both places agree on the key. If a SKU has no source customer id, the fetcher should return an empty path and the logo stays hidden. That is the correct fallback, but I want to confirm the fetcher handles a null or empty id without throwing.

The vendor menu refresh appears in two places in this file. Each calls `adapter.refreshAll()` and then, if the selected position is not `RecyclerView.NO_POSITION`, jumps with `scrollToPosition`. I switch both to `smoothScrollToPosition` and keep the guard, so an unselected menu still does not scroll. A smooth scroll that starts while the menu is still laying out after `refreshAll` could land slightly off. I'll watch for that, but the visible selection only needs to end up in view.

The rest is aligning with helper names that are changing across the codebase. `ExclusiveModeUnit.isExclusiveMode()` becomes `isActive()`, used in `updateToolVisibility` and in both `setBrandNumberVisible` decisions. `RecyclerScrollUtils.scrollTo` becomes `scrollIntoView` for the series grid. `CameraBasePanel.getCurrentItemSubType()` becomes `getSkuSubType()`. `SkuVendorAdapter.getItemAt(0)` becomes `getItem(0)` in the default-vendor branch. None of these should change behaviour, since the boolean logic around exclusive mode, live camera and makeup stays as it is. One thing to note: the default-vendor branch reads item 0 of the vendor adapter, so it still assumes the adapter is not empty. I'm not changing that.

`SkuPanel` also carries `startIntent` and `getPanelActivity`. These exist only to forward to `launchActivity` and `getActivity` under the names `ItemActionUnit` uses. Rather than keep two names for each operation, I'll delete them and have `ItemActionUnit` call `panel.launchActivity(intent)` and `panel.getActivity()` directly. Before deleting them, I need to check that `launchActivity` is visible from `ItemActionUnit`'s package and that nothing else calls the aliases. The other option is to keep the aliases and rename the callers around them, but that keeps an extra layer with no purpose.

The other panels and toolbars are picking up the same renames in the same sweep: `isNoneItem`, `isPerfectSku`, `allOf`, `setBeautyMode`, `scrollIntoView`, `checkNotNull`, `isSameSku`. This file has to match whatever the shared helpers now expose, or it won't compile. I still need to grep the rest of the project for remaining uses of the old names.

For tests, the key case is the logo. Given a SKU whose source customer id has an entry in the local image preference but whose series id does not, the customer logo should become visible. With no matching entry, it should stay hidden. The same holds for the product info logo view. I'd also check that with exclusive mode active the brand number stays hidden in both hide paths, and that a vendor refresh with no selection does not scroll at all.